The test for a failed native ad advancing the rotation sits in AdapterNativeAdsTest, which is about adapter layout. It duplicates native setup that AlberenSdkAdapterTest already repeats in several tests. The rotation tests should live together and share their setup, so they are easier to maintain.

Right now aFailedNativeAdMovesTheNativeRotationOn builds its own LinearLayout. It sets two FacebookNative entries, with a blank first id " " and "native-2". The extras are "100,template" and "120,template". It calls callNativeAdapter and checks for height 120 and an indexSdkNative of 2. AlberenSdkAdapterTest has nativeRotationShowsEachSizeAndWraps and aNativeExtraWithoutACommaKeepsTheIndex, and both repeat almost the same setup. Since the test is about rotation, I'm moving it into AlberenSdkAdapterTest and deleting it here, which leaves this class with only the layout tests.

In AlberenSdkAdapterTest I'll add a helper that takes the first id and first extra. It fixes the second entry as " native-2 " with " 400 , template ", runs the adapter once, and returns the container. The moved test then expects 400 instead of 120, and still expects index 2. The padded second entry keeps the trimming behavior covered. The other two tests call the helper, and the wrap test checks 120 first and then loops over 400 and 120.